The SessionDAO store selection compares the configured database type against bare integers 1 through 7, and the DAOs for process instances, tasks, substitutes and sort statistics do the same. Nothing in those comparisons says which number means which database, so picking a session store from the configuration is hard to read and easy to get wrong. A mix-up such as MySQL being 7 while PointBase is 5 goes unnoticed. The comparisons should name each database type explicitly, and every configuration must keep loading the same session store it loads today.

Today SessionDAO reads MFSystemProperties.getInstance().getRDBMSType().getValue() again in each branch and compares the result to a literal. 1 picks OracleSessionStore, 2 DB2, 3 Sybase, 4 SQLServer, 7 MySql, 5 PointBase and 6 KingBase. If no branch matches, clazz stays null. The meaning of each code lives only in the class name on the next line, and the same mapping is repeated in ProcessInstanceDAO, TaskDAO, SubstituteDAO and SortStatisticDAO. That is what makes it fragile.

I plan to import com.gallarel.api.config.RDBMSType and compare against its named type constants: ORACLE_TYPE, DB2_TYPE, SYBASE_TYPE, SQLSERVER_TYPE, MYSQL_TYPE, POINTBASE_TYPE and KINGBASE_TYPE. I keep the if/else chain and the class-name strings exactly as they are, so the only thing that changes is how each code is spelled. I considered collapsing the chain into a switch or a lookup table, and also reading getValue() only once. Both would read better, but they widen the change across five DAOs. What I want here is a rename that cannot change behavior.

The whole point depends on the constants holding the same values as the literals: Oracle 1, DB2 2, Sybase 3, SQLServer 4, PointBase 5, KingBase 6 and MySQL 7. I still need to check that in RDBMSType, and that the constants are compile-time ints comparable with getValue(). An unknown code should still leave clazz null, just as before. The other DAOs and any further users of these literals get the same treatment, so I'll search the project for remaining bare comparisons. A test should set each RDBMS type in turn and assert which session store class gets chosen, pinning MySQL and PointBase especially, because their codes are not in name order.